The order-creation event's field names (img, author, ownType, ownId) describe the underlying goods data instead of what the order screen uses them for. Rename them to describe the cover image, the authors and the seller, and update every place that builds this event, so the order code reads clearly and stays consistent.

When the user buys a course, HomeCourseDetailActivity builds an OrderCreateEvent for CourseOrderActivity. It fills img and author from courseDetail, falling back to an empty string, and fills goodsId, ownType and ownId from data.goodsInfo. The order screen uses these as a cover image, an author line and the seller identity. So the event's parameters are being renamed to cover, authors, sellerType and sellerId. At this call site the values stay the same, and only the named arguments change. The goodsInfo fields ownType and ownId keep their names here. The renaming is limited to the event and does not reach the goods model.

OrderCreateEvent is declared elsewhere, so the new parameter names must match that declaration exactly. CourseOrderActivity, which reads the event, and any other places that build it probably need the same update. Those still need checking, because a missed named argument will stop the build. The goodsId reassignment in apply stays as it is. The pricing logic after it also stays unchanged. A test should check that cover, authors, sellerType and sellerId get the same values the old fields did, including the empty-string fallback when courseDetail is null.